The gallery category screen and its sibling activities extend an unclear base class, k_2, and call cryptic methods such as I().n(true) to set up the action bar. Nobody can tell what these do. They should use the standard AndroidX activity and action bar API so the code is readable and maintainable.

Right now ImageGalleryCategoryActivity extends k_2, imported from f.b.k, and in onCreate it calls I().n(true) after it sets the list_view layout. From how it is used, and from the matching calls in the sibling activities, I() probably returns the support action bar and n(true) turns on the up arrow. The Parallax screens call I().f() where they mean to hide the bar. I am replacing the base class with androidx.appcompat.app.AppCompatActivity and the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the behaviour the same instead of wrapping the unclear names in helpers, because a wrapper would still hide intent.

The subcategory, travel, media and shop activities need the same swap, and any remaining users of k_2 still need a look. getSupportActionBar() can return null if the theme has no action bar, so I still need to confirm the theme supplies one. A test should check that the category screen shows the up affordance and that the Parallax screens start with the action bar hidden.